In the question form, when the is_fixprice resource flag is on, the question at position 1 always has "(required)" added to its title, whether or not its template marks it required. The label should instead follow each question's own required setting, so the form stops showing false requirements.

Right now, while QuestionFormController builds the ExpandPanelLayout for a question, it reads the is_fixprice boolean resource into needRequired. It appends the fpa_required string to the title when questionForm.isRequired() is true, or when needRequired is set and position equals 1. That second branch hard-codes one slot, so whichever question sits at position 1 is labelled required, even if its template says it is optional. The fix is to drop the flag and the position check and rely on isRequired() alone. The other route, keeping the flag and shifting the index, would still tie meaning to ordering, so I am not taking it.

Other code may also read is_fixprice to enforce the same rule, for example during submit validation. That needs a look so the label and validation agree. A test should build a form whose position-1 question is not required and assert its title has no required suffix, and also check that a question with isRequired() true still gets the suffix.